The company detail screen's binding class looks up its views with hard-coded numeric resource ids. Those numbers are only valid for one particular resource table. As soon as a layout, string or id is added or removed anywhere in the app, the ids shift. The binding then quietly maps the wrong views, or none, to its slots, and the detail screen breaks or crashes at runtime with no compile error. The view lookups should follow the app's real resource ids so the screen keeps working as resources change. The sibling binding classes need the same treatment.

Today the static block of DetailScreenBinding fills viewIdMap, a SparseIntArray, with pairs of a raw integer such as 2131296641 and a slot number from 12 to 48. The slot numbers are the positions the rest of the binding relies on. They are probably the indices the constructor hands to the EnvReportBinding superclass, as the comments in the sibling bindings describe for theirs. The keys are bare numbers with no link to any resource declaration.

That is the cause of the fragility. Android assigns resource ids in the generated R class at build time, and they can change whenever the resource set changes. A number that is correct for one build can point at a different view, or at nothing, in the next. When that happens the lookup silently returns the wrong view or null, and the compiler can't catch it. Referring to R.id constants moves that check to build time. A missing id fails compilation, and the values always match the current resource table.

I'll keep the structure exactly as it is. Every pair stays in the same order, every slot number stays unchanged, and only each key becomes the matching R.id name. This class has no import for the app's R, so I need to add one for com.dravovel.envmap.R.

I considered resolving the ids at runtime with getIdentifier by name. I rejected it. It is slower, it still fails only at runtime, and it doesn't fit a static SparseIntArray that is built once. Generating the whole binding again from layout XML would be a much bigger change than this problem calls for.

The risk is mapping a number to the wrong name, so I need a consistency check. Several of the same numbers appear in the sibling bindings being fixed at the same time, and they have to resolve to the same name everywhere:
- 2131297038 is tv_city_rank.
- 2131297169 is tv_start_city.
- 2131297070 is tv_end_city.
- 2131296633 is layout_city.
- 2131296389 is btn_add_city.
- 2131296392 is btn_compare.
- 2131297026 is tv_area.
- 2131297095 is tv_indexname_cn.
- 2131296865 is rv_rank.

Matching these across files gives me some confidence. Each remaining name, such as wb_report, chart_history and chart_compare, still needs checking against the detail layout. Each one has to exist there with a view type that fits what the binding casts it to; for example, the chart slots should be BarChart and the tag area a WrapLayout. The other bindings get the same conversion, including their getString calls that use numeric string ids. Their R imports also need a look, because at least one of them already uses R.id.line1, which comes from a library's R class.

A test should inflate the detail layout through this binding and assert that each field holding a view from the slots is non-null and of the expected type, especially chart_history, chart_compare, rv_rank and wb_report. A cheaper unit check can assert that viewIdMap.get(R.id.x) returns the expected slot for every entry. It should also confirm that the map still holds 37 entries covering slots 12 through 48 with no gaps or duplicates.